In ReasonsAdapter, some local names and the parameter of setItemsList are misleading. There are terse names like lii and v, and the parameter is called "signers" although it holds ReasonAnswer items. Rename them so the adapter reads clearly and its doc comment matches what it handles.

In onCreateViewHolder, ReasonsAdapter calls its LayoutInflater `lii` and the inflated row `v` before passing it to ViewHolder along with mListener. setItemsList takes a parameter named `signers`, and its KDoc talks about "changes to signers", but the list holds ReasonAnswer objects. It clears mReasonsList, copies the items in and calls notifyDataSetChanged. The name probably came from another adapter and was never updated. A reader could think this adapter deals with signers. I will rename these to inflater, view and reasons, and fix the comment to match.

None of this changes behavior. The list is still copied, and the whole list is still redrawn. A renamed parameter does break callers that pass it as a named argument, so I need to check whether any call site uses `signers =`. Callers that pass it by position are unaffected. This needs no new test, and the existing adapter behavior should stay exactly the same.